The fuse layer has no adapter for the U8 SDK, so games that ship through U8 cannot use the common init, login, role-reporting, payment and exit flow that the other channels already get. A U8 adapter is needed. Init should report success, login should return a token, and relogin should log out and sign in again. Role create, login and level-up should be reported to U8, payments should go through U8 and report failure or success, resume should be forwarded, and exit should fall back to the game's own exit dialog.

This test class already exercises a batch of channel adapters: Sogou, Squirrel, TTSDKV2 and others. Each runs through `FuseCore` via `host(...)`. The `@Before` method resets each fake SDK's paid flag with `setPaid(false)`, so payment starts out failing. U8 needs a new adapter built on the same base the other channels use. It should call into `U8Platform` for init, login, logout, role data and pay, and into `U8SDK` for lifecycle calls. The U8 test fakes must record what they receive. `U8Platform` needs `extraData`, `lastPay` and a static `setPaid`, and `U8SDK` needs `calls`, so the test can check the mapping.

The behaviours worth pinning down follow. Init reports "0 SDK初始化成功". The login result carries a `"token":"token-…"` field. Relogin is a logout followed by a fresh sign-in, so the second login result must differ from the first. If the adapter only replayed the cached result, the test would catch it. Role create, role login and level update map to U8 extra-data types 2, 3 and 4. The same role fields travel with each one, which the fake prints as "7 r1 10", probably server id, role id and level from `role()`. Pay must turn the charge into the U8 price, 6 for the standard `charge()`. A failed pay reports "pay -2" and a successful one "pay 0".

U8 does not offer its own exit dialog, so exit reports "exit game 游戏自己的退出框". That hands the decision back to the game. `onResume` is forwarded straight to `U8SDK` and is checked by the last recorded call, "resume". `U8Platform.setPaid(false)` goes into the shared setup, so the paid flag from this test cannot leak into the next one.